The Ask Zia view-type handling is keyed on ViewType3. That enum needs to give way to ViewType2 across the view items, the grouping helpers and the Ask Zia screen. Type lookup, the dashboard check, the tab filtering and the icons must keep working as before.

ZiaViewItem resolves its raw type string through ViewType3.entries, and falls back to REPORT when the key is unknown. isDashboard compares against ViewType3.DASHBOARDS.value, and toOptionMap groups decoded items into a LinkedHashMap keyed by ViewType3. Downstream, ViewItem.resultsByType and AskZiaContent, with its ALL tab, its sorted tab list and iconFor, all depend on that key type. I mean to switch the whole chain to ViewType2 in one pass. A type alias or some mapping between the two enums would keep two names alive for one concept.

ViewType2 needs the same entries (REPORT, TABLE, PIVOT, SUMMARY_VIEW, TABULAR, QUERY_TABLE, DASHBOARDS, ALL) and the same value strings, and I still need to confirm that. Without them, iconFor's exhaustive when breaks, and findType starts sending real types to REPORT. Tab order comes from keys.sorted(), so the declaration order of ViewType2 decides how the tabs are arranged. Other callers of toOptionMap probably exist and need checking. A test should show that known type strings map to the matching ViewType2 entry, that an unknown string falls back to REPORT, and that isDashboard is true only for the dashboards value.